In the settings screen, two pairing UI pieces have names that say the wrong thing. The diagnostics dialog's copy button is called `SyncButtonSection`, and the label shown when there is no pair status is called `StatusMessageText`. Neither name matches what the piece does. I want both renamed to say what they really do, so the settings code is easier to read and harder to misuse. Behaviour must stay the same.

`SettingsTab` builds the diagnostics `AlertDialog`. Its confirm button is made from `SyncButtonSection(onMessage, context, text, "已复制诊断信息", "无法复制诊断信息")`. The doc comment on that class says it copies the text and passes the copied or failed message to the callback, so it has nothing to do with a sync section. In `PairingPanel`, when `status` is null, the code draws `StatusMessageText(sync.enabled)` and returns. That class draws one label whose text depends only on the connected flag. Here it is the idle text for pairing, not a general status message.

I rename the two classes to `CopyDiagnosticsButton` and `PairingIdleText`, and update the imports and the two call sites in this file. I keep the constructor arguments, their order and the message strings exactly as they are, so nothing changes for the user. Renaming at the class level is better than adding wrapper aliases, because the old names would still be there to mislead. The classes move with their names, so any other file that imports the old names needs updating too. I still need to search the project for remaining references. No new logic needs a test, but the project must compile. A check that the copy button still reports the copied and failed messages, and that the idle label follows `sync.enabled`, would confirm nothing changed.